The dp-to-pixel conversion and window-flag helpers are spread across two utility classes. Callers in the common module, such as the preference-setting screen, still use the older display helper. The goal is one utility entry point, so all these screens size their headers, padding and footers from a single source. Every converted value must come out exactly as it does today.

In CustomView, PreferSettingFragment calls DisplayUtil.dipToPixel(getActivity(), n) for several sizes: headerTopPadding at 24, headerSidePadding at 21, the recycler side padding at 8, headerRightPadding at 29 and the loading footer height at 80. The comment above them says that at density 2.0, 24 dp becomes 48 px. Several other classes use the same helper. UploadAvatarFragment, ImageDetailFragment, BaseWelfareLayout and PreferSettingBottomLayout call dipToPixel, and ImageDetailPresenter calls addWindowFlagSecure and clearWindowFlagSecure in onResume and onPause. Those helpers now belong in CommonUtil, so each caller moves together. I will swap the import and the qualifier and leave the arguments and call sites alone.

I could keep DisplayUtil as a thin wrapper that delegates, but that leaves two names for the same thing, which this work is meant to end. So I will retarget the callers directly. I still need to check that CommonUtil.dipToPixel takes a Context and an int and returns an int with the same rounding. Otherwise every padding would shift by a pixel. I should also search the project for any other remaining DisplayUtil references before deciding what happens to that class. A test should pin down the converted values, for example 24 dp giving 48 px at density 2.0. For the presenter, it should check that the window flag is still added in onResume and cleared in onPause under the same condition: previewStyle is 3, or canSaveForInterfaceMode is true.